The generated-style binding classes, starting with CommentsBindingImpl, call the data-binding base class through unclear one-letter names for mapping views and scheduling a rebind. They should use the readable base-class names instead, so the bindings are easier to follow and consistent across the project, with behaviour unchanged.

Today the public CommentsBindingImpl constructor passes bindingComponent, root, the size 5 and the static viewIdToIndex map to ViewDataBinding.h. The resulting bindings array feeds the other constructor. invalidateAll sets dirtyFlags to 1L under synchronized (this) and then calls this.j(). Nothing is broken, but h and j say nothing about what they do. I am switching to mapBindings and requestRebind rather than adding a local helper, because a wrapper would keep the opaque names alive. Whether the base class exposes both names still needs a look.

The arguments stay the same, so the comment about size 5 covering slots 0 to 4 still holds. The same rename has to reach every sibling binding, such as SearchBindingImpl, PostItemBindingImpl and VideoPlayerBindingImpl. Callers that use e for inflating and the field c for the root need it too. A test should check that the project compiles, that mapped views land in their slots, and that invalidateAll still triggers a rebind.